In the report bottom sheet, `submitReport` reads the stored user id into a local named `accessToken` and passes it as that to the report API. The name misleads readers into thinking a token is sent. The local should be named for what it really holds, with no change in behaviour.

`submitReport` starts by reading `UserStorage.melnevexId`. If there is no stored id it returns early, so nothing is shown or sent and the sheet stays open. Otherwise the value is kept in a local called `accessToken`. Later it is handed as the first argument to `UserAPI.apiService.submitFormReport`. The value is an id, not a token, so the name gives a wrong idea of what the request carries. It could also lead someone to "fix" it by swapping in a real token.

I'll rename the local to `melnevexId` to match its source and update its one use in the `submitFormReport` call. The early return, the loading indicator, the button disabling and the result handling stay exactly as they are. I'm not renaming the API method's parameter here; whether that parameter is also misnamed still needs a look. Since behaviour does not change, no new test is needed beyond confirming the report is still sent with the stored id.